On the main screen, the tab lists other than Home (J08/J09) never load. Opening one of those tabs shows no courses, no loading indicator and no error, because nothing fetches the list for the open tab. Picking a tab in the tab bar also writes the choice somewhere the navigation host does not read, so the visible tab may not change. The list of the open tab should load whenever the tab, the route over it, its page, the session or the search changes. The busy flag and any error should be shown, and Home should keep using its summary from the bootstrap.

Right now the main composable builds the tab bar and hands a long list of holders to AppNavHost, but nothing on this screen ever starts loading the list for the open tab. The 20th argument, which AppNavHost treats as the tab lists' busy flag and HomeScreen reads as its list loading flag, gets `state.examId`. That is an unrelated holder, so the spinner is tied to the wrong value. The tab selection handler clears the route and then calls `tab.setValue(choice.name())` on its last holder parameter. AppNavHost reads `state.tab`, not that holder, so a tap on a tab probably never reaches the navigation host. Both faults together explain the empty J08/J09 tabs.

The loading itself already exists as PrepLoader. It needs a cache key, the cached list, the retry counter, the ready/session holder, the detail route, the selected item, the dashboard, the status, the query, the pager and the profile. It also needs holders for its error, for its busy flag, for the course list and two blank string slots. MainStates has none of these, so I'll add `listBusy` (false), `listError` (""), `blank` ("") and `courses` (an empty list), created in the same way as the other holders through `q0.w.w`. I'll pass `s.listBusy` to AppNavHost in place of `state.examId`, so the loader and the screen share one flag. I'm reusing `blank` for both blank slots and `state.query` for both query slots. That is probably fine if PrepLoader only reads them, but I should check that it never writes to one while expecting the other to stay unchanged.

I'll run the load from a keyed effect through `q0.w.j`, placed right before the tab bar is built. The keys are the tab name, `state.detail`, the retry counter (`s.retry.h()`), `s.ready` and `state.query`. These are the triggers the task names: tab, route over the tab, page, session and search. I could fire the loader from the tab selection handler instead, but that would miss route changes, retries, session readiness and search edits. A keyed effect also cancels a running load when a key changes. The cache key comes from the existing `buildQueryKey`, with the same arguments HomeScreen uses, so the loader fills the entry the screen reads. The already-cached list under that key is passed as the starting contents, or an empty list when there is none.

Edge cases come next. Home returns at once with Unit, because its summary comes from the bootstrap's UserLoader and loading it a second time would race with it. A cache miss must not crash, hence the null check. The key is built from values at composition time. If those holders change without a recomposition, the effect will not rerun. That should be acceptable because the keys are state reads. The tab handler must write to `screen.tab`, which is the holder AppNavHost observes. Without that, the tab key never changes and the new effect never fires for a tap.

A test should check three things. Choosing a non-Home tab updates `state.tab` and starts exactly one load under the matching cache key. `listBusy` turns true during the load and false after it, and an error lands in `listError`. Changing the route, the retry counter, the session or the query starts a new load. Home should start no load at all, and a cached list should appear right away before fresh data arrives.